The D-Day cache observer, like several neighbouring classes, calls its lazy holders, null checks, equality checks, collection helpers and function types through short, meaningless names such as `al.d_2`, `q6.b_2.g`, `bl.i_2.B` and `jl.a_2`. Nobody can tell from reading it what `bl.g_2.z` or `bl.r_2` are without chasing them down, which makes reviewing the change-set handling risky. I'd like these calls to name the standard Kotlin runtime types and functions they really are, so the code reads plainly. Behaviour must stay exactly the same.

Today the observer keeps four lazily created members: the Realm, the cache settings, and the two listener wrappers. They are declared as `al.d_2` and built through `al.e_2.a`. Every delegate callback opens with `q6.b_2.g` calls on its parameters. Uid and scroll-target comparisons go through `q6.b_2.b`. List building uses `bl.i_2.B`, `bl.m_2.p0` and `bl.m_2.t0`. The deletion loop walks `bl.g_2.z(deletions)`. The two wrapper factories extend `kl.j_2` and implement `jl.a_2`. None of these names says what it does, so the trickier logic is hard to trust: the nearest-day scroll on first delivery and the deletion/insertion/change ordering.

From how each is used, I can tell what every helper is. `al.d_2` with `getValue` is a Kotlin `Lazy`, and `al.e_2.a` is `LazyKt.lazy`. `q6.b_2.g(x, "name")` is `Intrinsics.checkNotNullParameter`, and `q6.b_2.b` is `Intrinsics.areEqual`. `q6.b_2.d(result)` on a Realm get is `Intrinsics.checkNotNull`. `bl.i_2.B(results, 10)` sizes an ArrayList, so it is `collectionSizeOrDefault`. `bl.m_2.p0` is `toMutableList`, and `bl.m_2.t0` is `withIndex` yielding `IndexedValue` (`bl.r_2`). `bl.g_2.z` on an int array is `ArraysKt.reversed`. `kl.j_2` with `super(0)` is `kotlin.jvm.internal.Lambda`, and `jl.a_2` is `Function0`; `jl.a_2<al.l_2>` in `bindAccount` becomes `Function0<Unit>`.

I'll write the fully qualified Kotlin names inline rather than adding imports. That keeps each call site self-explanatory and avoids clashes with the remaining short imports. I'm not wrapping anything in local helpers or rewriting the loops into idiomatic Java. That would change more than naming and make it harder to confirm that behaviour is identical. The same renaming is needed in the other classes using these helpers, such as the growth chart view, the MiveVo stats dispatcher and the story images fragment. They should all use the same mapping, so `bl.m_2` and friends end up meaning one thing everywhere.

Some details need care. The `IndexedValue` casts still read fields `a` and `b` and `nearestItem.a`. I'll keep those accesses as they are for now, but they probably need a look against the real accessors. The deletion iterator must stay reversed, since the Realm deletion indices depend on the order they are applied. Swapping in a forward iteration would corrupt adapter positions. `checkNotNull` must remain before `toFirestoreObject` so a null result still fails at the same point. `bindAccount`'s signature changes type only. Callers passing a lambda should still compile, but that is worth checking.

Nothing else in the control flow moves. An empty result still returns early. The first delivery still clears `first`, converts, and scrolls to the nearest day on or after the pending date. The strict `nearestDistance > distance` comparison keeps the earliest candidate on ties. Deletions, insertions and changes still run in that order. A matching reference id still clears `scrollTargetId`, jumping on insert and scrolling smoothly on update.

A test should pin down that this behaviour is unchanged. It should cover:
- An empty first result does not reach the activity.
- First delivery with distances of three days, one day and one day scrolls to the second item.
- A change set with several deletions removes the right adapter rows.
- An inserted item whose reference id matches the scroll target jumps there and clears the target.
- `bindAccount` with the same uid and index does not invoke `initView`.
- Null listener, results or change set still throw.